The profile UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or detached. So these tests can pass on screens that are actually broken for users. The profile tests (and the Me tab tests alongside them) should press every button, row and popup item the way a finger would. A tap on a view a user couldn't reach should fail the test, while everything the tests check today keeps passing.

Today every tap in ProfileJobsTest goes through View.performClick. That includes the like button, the evaluation and more-menu rows, popup items such as tv_add_black_list_pop and tv_report_pop, the pay sheet's btn_pay, and the unlock popup's buttons. performClick runs the OnClickListener without caring whether the view is visible, enabled, clickable or laid out where a finger could reach it. A test can therefore pass against a layout where the row is gone or a listener sits on the wrong view. These tests are meant to stand in for a user, so that gap matters.

I want one place that performs a user-like tap and fails loudly when the target isn't tappable. UiWait already holds the shared waiting and activity helpers (until, nextStarted, open), so a UiWait.tap(View) fits there. Every call site becomes UiWait.tap(...) instead of .performClick(). I could add a local helper in each test class, or assert visibility before each click. Either one would spread the rule across files and let new tests quietly go back to performClick. A single helper keeps the rule in one spot, and MeTabTest moves to it too: its private tap(int) and its direct clicks on main_tab_me, main_tab_video and the dialog buttons.

Stricter taps will probably turn up real gaps. In RadioFragment the tip row tip_ll, which holds tv_radio_tip, should open the likes page, but nothing registers a listener on the row itself. I'll set the fragment as its click listener so a real tap on that row does something. I'll also extend MeTabTest's navigation test with rl_shezhi, rl_black_list and rl_my_radio. Those rows should open SettingActivity, BlackListActivity and MyRadioActivity, and the stricter tap checks each row for real.

There are some edge cases. Many targets live in PopupWindow content views or in dialogs, such as popup(), popupShown(...) and ShadowDialog.getLatestDialog(), not in the activity's hierarchy. So the helper has to judge tappability from the view and its own window, not from the activity's window. tapLater keeps its Thread.sleep(1100), because the app's click filter drops repeat clicks on one view within 1 s. Only the click inside it changes, which means the filter still sees a second tap after the interval. In evaluateAUser, tv_comment is tapped once immediately and once through tapLater, and the expected toast relies on that timing staying as it is. State changes that aren't taps stay direct: RadioButton.setChecked on rb_02, RadioGroup.check on the payment method, and setText on the password field. Those model the user picking an option or typing, not pressing a button.

A few things still need a look once the helper is strict. Does every popup item report itself as shown and enabled at the moment the test grabs it? Are any targets, such as the impression tags rb_2_park and rb_5_park, checkable views whose click toggles state in a way the helper has to preserve? Any test that starts failing after the switch points to a real reachability problem, and I should fix that in the app, not paper over it in the test.

The tests themselves should pin down that the existing outcomes hold through real taps. That covers the like toast and the server-side like record, the blacklist entry, the report intent's toUserId, the unlock charging 10 and leaving 15, the copied WeChat id, and the call intent's extras. The Me tab tests should additionally prove that the settings, blacklist and my-radio rows each start their activity. Ideally one small check confirms that tapping a gone or disabled view fails, not silently succeeds.